Some comments in StorePresenter no longer match the code. The checkStatus comment says loadAuthDetail uses it to pick the setLoading flag. The fallback branch comment says it only hides the progress, yet that branch calls view.openStoreStatus(). These comments should describe what the code actually does, so readers aren't misled.

In StorePresenter, the Javadoc on checkStatus says it holds UNSUBMIT until a status response arrives and that loadAuthDetail reads it to choose the setLoading flag. The flag in question is setResubmitVisible, so the comment names the wrong view method. The final else branch of the status handling comes after the renewal-code case that calls view.showEighth. Its comment claims any other combination, including an unknown status code, only hides the progress. The code in that branch calls view.openStoreStatus(), so the comment should say it opens the store status screen.

These are comment-only fixes, and behaviour stays the same, so no test is needed. I will rewrite the wording rather than delete the comments. The note that unknown status codes also fall into this branch is useful and should stay. Other contracts and activities have similar stale references, such as setLoading standing in for the real method names. Those are being corrected alongside this one so the names match the actual API.